Code in the max package still refers to the local ClientListener type. The rest of the connection code now works with the Play Services API-client listener type from com.google.android.gms.common.api.internal, so this part must use that same type to stay consistent and compile.

ServiceConnectRunnable takes the ClientConnection it holds, reads its client, and looks up the listener registered under apiKey in manager.apiManager.clients. It casts the value it finds to ClientListener. If there is no entry, the run does nothing. Otherwise it checks the ConnectResult, and any nonzero error code means failure and skips the connect. Related classes such as RunnableDelegate, IndexedRunnable, EntryLookup, DisconnectOnSignOutRunnable and the client builders are moving their fields, parameters and casts to zabq. So a ClientListener cast here would no longer match the type the rest of the code uses for these listeners. The name zabq is unclear, but it is the type the rest of the code now expects.

The smallest fix is to import zabq and change the cast and the local variable's type. The null check and the error-code handling stay exactly as they are. What the map really stores still needs a look. It should be zabq values, or this cast will throw ClassCastException. Other files in the package that still mention ClientListener must move too. A test should confirm that a missing key is a no-op, that a nonzero code skips connecting, and that a registered zabq is found correctly.